Two tests in the component file manager test class each repeat the same setup before they do anything else. Both copy the sample component files (app.prp, app.dep, app.var, app.ip1, app.map.xml) from the silent test resources into the temporary folder, point the osp.properties.file system property at the test settings, and obtain a component manager. The repetition makes the tests harder to read, and the copies could drift apart. The setup should live in one place so each test shows only what it checks. The tests' behaviour must not change.

Right now saveWritesTheFileMapThatReopensWithItsFiles and saveToABinaryFileWritesAComponentThatReopens start with the same five steps. Each resolves the "/silent" resource directory and copies the five sample files into m_oTmp's root. Each then sets osp.properties.file from OiscmTestSettings.get() and calls OiscmComponentManager.getComponentManager(null). Only after that do they diverge: they open app.prp and then either edit the file map or save to a binary location. Any new test that needs the sample component would have to repeat the block a third time.

I'll move this block into a private helper that does the copying and property setup and returns the manager. Each test then starts with a single call. I'm not using a @Before method. These may not be the only tests in the class, and some probably don't need the sample files. Copying files for every test would also tie all of them to the system property being set. A helper the test calls itself keeps the setup visible at the point of use. Returning the manager, not the opened component, leaves each test free to open app.prp itself, which both tests already do in the same way.

The helper must keep the exact order: copy the files, set the property, then get the manager. The manager probably reads the properties file when it is created. It keeps the "throws Exception" signature because the resource URI conversion and the file copies can both throw. No other files need to change. No new test is needed. The two existing tests should pass unchanged, which confirms the extraction kept their behaviour.